The networking library's error type `com.talvirex.net.NetError` is going away in favour of its renamed form, `com.talvirex.net.ErrorKind`. ZxgZxFragment still imports and overrides with the old type, so it stops compiling against the updated library. The fragment needs to build and keep handling network errors and data the same way.

ZxgZxFragment implements two callbacks, onNetError and onNetData, and both take a NetError. Both return early when getActivity() is null or finishing. The library type is being renamed to ErrorKind, and the interface methods the fragment overrides probably change signature along with it. That means the @Override annotations would fail unless the parameter types match. The same rename runs across many ViewModels, presenters and fragments, and they move in step, so this file has to follow.

The fix is purely mechanical. I swap the import and the two parameter types, and the method bodies and the activity guard stay unchanged. I won't keep a type alias or an adapter, because the library no longer offers NetError and a shim would only put off the change. It's odd that onNetData receives an error-typed parameter, but I'm leaving that signature's shape alone. I still need to check that the callback interface this fragment implements now declares ErrorKind. For testing, a successful compile is the main check, plus confirming that error callbacks are still ignored once the activity is finishing.